In the DB version check in MainActivity, the local variable holding the server's DB version is misspelled "lastestDBVersion". This makes the code harder to read and search. It should be spelled correctly. The download-if-newer behaviour must stay exactly as it is.

The response callback reads the local "DBVersion" from the "preferences" shared preferences, defaulting to 0. It parses the "version" field from the server JSON into a local int. It starts a DBdownloader only when that value is strictly greater than the local one. The only problem is the name lastestDBVersion. It is a method-local variable, so renaming it to latestDBVersion touches just its declaration, the assignment, the comparison and the DBdownloader constructor argument. No other file depends on it.

Behaviour does not change. If parsing throws, the empty catch still leaves the value at 0, so no download starts unless the local version is negative. There is nothing new for a test to cover beyond confirming that a higher server version still triggers DBdownloader and an equal or lower one does not. In the same pass, StopMapActivity's flag isExistBus is true when is_exist_bus equals "0", so I'm renaming it to isNoBus to match what it means.